The function that handles a chat-started event returns an untyped Flowable<*>. It is also public and leaks repository internals. Callers such as a typed observeStarted on the repository then get no ChatStarted type and must cast. The handler should return Flowable<ChatStarted> and be internal to the module.

Right now ChatRepositoryLambda12 takes an ApiChatStarted. It reads the messages that have files from chatStorage.chatDatabase.messages.getMessagesWithFiles(), maps them together with the event through ChatStorageLambda9, stores the result through ChatStorageLambda1 in doOnSuccess, and converts to a Flowable. The output is typed as Flowable<*>, so the element type is lost. The class is public, while ChatRepository is narrowing chatApi, chatHttpApi and chatStorage to internal. I'm making the return type Flowable<ChatStarted> and the class internal, matching what I'm doing to the Lambda11 and Lambda9 siblings.

The storage helpers it uses are being renamed in the other files to names that say what they do: ApiChatStartedFunction for the mapper and ChatStorageStartedConsumer for the store step. This class and its comment need to follow those names. The flow itself doesn't change: it reads messages with files, maps, stores on success, and converts to a Flowable. This only compiles if ApiChatStartedFunction produces a ChatStarted, so I still need to check its signature. A test should feed an ApiChatStarted and assert that a single ChatStarted is emitted and that the consumer stored it.